In LoaderSelector, some names say the wrong thing. The last boolean parameter of selectBestLoader and selectLoaders is called includeFeature, but it has nothing to do with features. Its own javadoc says that when it is true, the chosen loader's onSelected() is not called. Inside selectBestLoader, the loader taken from the platform source is held in a variable called fallbackBest, which reads as though it were the fallback-mode result.

These names make callers and reviewers misread the code. The parameter and the variable should be renamed to match what they mean. Behaviour and the public signatures' types and order must stay exactly the same.

Both selectBestLoader and selectLoaders take a final boolean called includeFeature. The only thing it does is guard candidate.onSelected() in the form "if (!includeFeature)". So true means the selected loader is not notified, and the javadoc already states this. The name suggests the flag switches the feature source on or off, and selectBestLoader really does have a featureBest candidate. That makes it easy to assume the flag filters featureBest, when it only suppresses a callback. I'm renaming it to skipOnSelected so the name matches the javadoc and the one place it is used.

The second problem is the local fallbackBest in selectBestLoader. It holds the result of AdLoaderFactory.getPlatformFactory().fetchLoader(...) when PlatformSwitch reports the platform source as enabled, and null otherwise. The comment above that block labels it the platform source. The method also takes an isFallbackMode argument, which is a separate concept, so "fallback" in the variable name is misleading. I'm renaming it to platformBest. It then lines up with featureBest, strategyBest and cacheBest, which are compared through pickHigherPrice in the order the comment describes: platform with feature first, then strategy, then cache.

I considered inverting the flag so it reads as "notify on select" and dropping the negation. That would flip the meaning for every existing caller. Each call site would have to be rewritten, and any caller I missed would silently get the opposite behaviour. Keeping the polarity and changing only the name is purely cosmetic: Java passes arguments by position, so callers need no edits. Call sites may still deserve a quick look in case any comments there mention includeFeature.

The rename has to reach every reference. In selectBestLoader that means the parameter, the javadoc @param, and the guard before onSelected(). In selectLoaders it means the parameter, the @param, and the guard before result[0] is assigned. For fallbackBest, it means the declaration, both assignments, the null check, the two log-string reads of getSourceType() and getEcpm(), and the argument to pickHigherPrice. If any reference other than the javadoc @param is missed, the code won't compile, so the compiler acts as the safety net here.

No behaviour changes, so the existing tests should pass without edits. Still, tests that pin the flag's meaning would be useful. One would call selectBestLoader and selectLoaders with the flag true and with it false, and check that onSelected() is skipped only in the true case. Another would confirm that selection ranking among the platform, feature, strategy and cache candidates still picks the highest-priced loader, with the platform source disabled and enabled.